The upload screen lets staff write a post, pick media and tag children, but nothing actually sends it. The view model exposes state and an event channel, yet it offers no way to submit a new post or save an edited one. Tapping send should upload the picked media, create or update the post, and report success or failure back to the screen so it can close or show the error.

Today UploadViewModel holds the repository's state stream and a single event channel, and it can clear the draft preferences, but it has no submit path. The activity is gaining a send button, an editedPost and the media and tag launchers, so the view model needs one call that takes the edited post's id (null for a new post), the title, the text, the collage grid, the media and the tagged children. I am keeping the request-building in a separate PostUpload flow body instead of inlining it here. That body uploads the media first and skips the post if any link comes back empty. For an edit, it keeps the existing children and media unless new ones are given. It then sends to either the add or the update endpoint. The centre, user and token come from the oi_2 accessors.

In the view model I only build that flow and run it on IoDispatcher.IO. Its states go to UploadPostHandler, which forwards them to eventChannel, and the collection is launched in the view model's scope. A test should drive the toolbar send and check three things. A new post goes to the add endpoint, an edit goes to update with its Id, and a failed media upload produces a false UploadResult.